Slide loading in the lesson content sync always goes to a fixed slide server address baked into the call. The other app servers follow the configured base address, so slides can't be pointed at the local stub server for the start command or tests. The slide server should follow the same base address setting.

Right now contentSync in the lesson code calls slideRepository.fetchSlide on the IO dispatcher with a literal slide URL and the app id. If the fetch returns false, it invokes onFallback. The ranks, statistic and subscription addresses already come from Settings.config, built on a base URL read from the system property BASE_URL_PROPERTY, with loopback as the default. Slides bypass that, so a run against the local stub server still reaches the fixed host.

I'll add a slide address to Settings.config next to the others, as baseUrl() plus "theory/slide/". That keeps the same trailing-slash handling, which matters because fetchSlide is probably appending the slide id. I'll also extend the Settings doc comment to mention the slide server. The app id argument and the fallback logic stay as they are. The stub server probably needs a route under theory/slide/, which I still need to check. A test should set the property, with and without a trailing slash, and confirm the slide address resolves under it.